The KPI error reporter no longer matches the rest of the verification model. The function and verification-method enums, and the class for a single event attribute, have been reshaped alongside the chip-result flow, but every reporting helper still reads the old fields and builds the old attribute type, so the module does not build. The reporter needs to follow the current model so that error, NFC, KPI-error and success events are again sent with the same key layout and the same attribute names and values.

Every helper in ErrorReporter builds a key the same way. It takes three strings from the VerificationRequest: one from the function, one from the document type and one from the verification method. It joins them with underscores through StringConcatHelper.concatFive and then adds a two-digit suffix: 99 for reportErrorCode, 11 for the NFC report, 59 for the KPI error code and 91 for reportSuccess. Where the report carries data, a single attribute goes into a list: "errorCode", "nfc" with ON or OFF, or "errorKpiCode". The helper then casts the ErrorReporter2 to KpiEventLogger and passes an EventRecord to reportKpiData.

The problem is the fields the helpers read. Today they take verificationRequest.function.code and verificationMethod.code, and they build each attribute with EventAttribute. In the current model the function's string is apiName, the method's string is label, and the attribute holder is EventItem. documentType still exposes code, so that read stays as it is. The same reshaping shows up in the chip flow. FlowResultListener now casts its marker to ChipStatus, and ChipVerificationResultHandler now takes a VerificationRequest and a Recorder and reads reader.state.primaryKey. So this is one model-wide rename, and this file is simply behind.

I will point each function read at apiName and each method read at label, in every helper, and construct EventItem where EventAttribute was used. I will not touch the key format, the suffixes, the attribute names or the ON/OFF values. I could add accessor shims on the enums that keep a code field alive, but that would split the naming in two. It is better for this file to use the names every other caller now uses. Whether apiName and label carry the same strings the old code fields did still needs checking in the enum definitions. If they differ, the backend's KPI keys would quietly change, and that matters more than the compile fix.

The edge cases stay as they are. The NFC helper and the three that follow it skip reporting when the request is non-null and function.ordinal() is 1 or 2. They fall back to null parts when the request is null. The KPI-error helper defaults the same way. reportErrorCode and reportSuccess still expect a non-null request and dereference it directly. I am not changing any of that; I am only swapping field names inside the existing branches. The ordinal check now depends on the enum's order, which is worth confirming has not shifted during the reshaping.

Anything else that still builds EventAttribute, or reads function.code or verificationMethod.code, has to move the same way. That probably includes other KPI senders and whatever serialises EventRecord for KpiEventLogger. A project-wide search for the old names should find them.

A test should build a VerificationRequest with known enum values and pass in a recording KpiEventLogger. It should then assert the exact key for each helper: the function's apiName, the document type code and the method's label, joined by underscores, with suffix 99, 11, 59 or 91. It should also check the single attribute's name and value, that success sends an empty list, and that functions with ordinal 1 or 2 produce no NFC report.